On the add-catch screen, after a user takes a picture and accepts it, pausing and resuming the activity (for example, switching apps briefly) brings the camera back up instead of showing the captured picture. After a resume, the picture should stay visible and the camera panel closed.

In the takepicture activity, the picture-accepted path sets _pictaken to True, makes _pic visible and enabled, shows _addbtn, and hides the progress dialog that _takepicturebtn_click opened. It never clears _camopen. The resume handler probably checks _camopen and reopens the camera panel when it is set, so a resume after an accepted picture reattaches _picpnlholder and starts the camera again. The fix I want is to set _camopen to False in that accept branch, so the state matches what is on screen. I prefer this to making the resume logic also check _pictaken, because the flag should describe whether the camera is really open. Whether any other path that closes the camera also leaves _camopen stale still needs a look.

The test follows the user's path. It opens takepicture from the widget's add-fish panel, taps _pic, taps _takepicturebtn, and answers "Yes". Then it pauses and resumes the activity and asserts two things: _pic is VISIBLE and _picpnlholder has no parent.